When a user takes a photo from the forum post composer, the photo is sometimes lost. This happens when Android kills and recreates the screen while the camera app is open. The captured image should be attached reliably, even if the activity was destroyed in the background.

The activity keeps the camera output location in the field cameraUri. That field is probably set just before the camera intent launches and read back when the result arrives. It lives only in memory. If the system destroys ForumReleaseDynamicActivity while the camera app is in front, which is common on low-memory devices or with "don't keep activities" turned on, the new instance starts with cameraUri null. The result handler then has nowhere to find the photo.

The simplest fix that matches the activity lifecycle is to write cameraUri into the saved-state Bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. Uri is Parcelable, so putParcelable and getParcelable work, and a null value round-trips cleanly. Restoring it in onCreate before setContentView and ButterKnife.bind has no ordering issue with the views, and it runs before onActivityResult. Persisting to preferences would outlive the task for no reason. A test should use activity recreation to confirm that cameraUri survives and the captured photo is attached.